Channel posts where voting is turned off still need test coverage showing that no like or dislike buttons appear. Today nothing checks this. If the vote buttons ever come back on such posts, users could vote where voting is not allowed, and no test would catch it.

The channel test class already covers liking a picture post: it clicks rl_like and waits for the count in tv_like to go up. Nothing checks the other case, a post that has voting disabled. I want a test that opens Act_ChannelSingle for the "ch-tips" channel and takes the first row of the list. The fixture data probably marks that row, cp-3, as voting off, and the test should assert that both rl_like and rl_dislike are not shown.

I use isShown() instead of checking visibility on the view itself. isShown() also returns false when a parent container is hidden, so the test passes however the adapter chooses to hide the buttons. This only needs an assertFalse import and the same login/open/row helpers the other tests use. I should still confirm that the mock data really has voting off for that row.